The code tabs show nothing useful after the project's sources moved into the standard src/main/java layout. The source viewer still looks for a class's file directly under src, so it cannot find it. Each code tab should again display the source of the demo class it sits next to.

Today showSource turns a fully qualified class name into a path by putting "src." in front, replacing every dot with a slash, and adding ".java". So codeview.ViewSourceCode resolves to src/codeview/ViewSourceCode.java, relative to the working directory. The sources now live under src/main/java, so that path no longer exists. The read then probably fails or comes back empty, and the code tab stays blank or raises an error.

The smallest fix is to change the prefix to "src.main.java." and leave the dot-to-slash replacement alone. The comment inside it needs the same correction. Looking the file up on the classpath would not help, because the .java files are not shipped as resources, so the working-directory path stays. It still only works when the program starts from the project root. Class names are assumed to be top-level, since an inner class name with a $ would not map to a file. A test should start Main and check that every code tab's text area begins with "package <the shown class's package>;" and contains "class <SimpleName> ". It should also check that no error dialog appears.